The generated GraphQL query classes, starting with the reminder query, are full of explicit casts that add nothing. They wrap the null-check helper in constructors, the nested-object and fragment reads in mappers, and the optional `channelLogoFlavour` value before `rawValue()` is called. The declared generic types already give these values the right type. The casts make the classes harder to read and review, and they can hide real type mismatches behind a cast. I want them removed from the reminder query and the other query classes. Marshalled variables, mapped responses and null-check failures must all behave exactly as they do now.

In `ReminderQuery`, every reference-typed field in the `Reminder`, `Event` and `Fragments` constructors goes through `g_2.c(value, "... == null")`. The result is then cast back to the field's type, for example `(String)`, `(Event)` or `(ReminderEventDetailsFragment)`. The mappers do the same with reader results. They cast `responseReader.b(..., new n.d_2<Reminder>() {...})` to `Reminder` and `responseReader.e(..., new n.a_2<Fragments>() {...})` to `Fragments`. The variables marshaller casts `channelLogoFlavour.a` to `ListOrder` before calling `rawValue()`.

These casts only make sense if the helpers return `Object` or the input wrapper is raw. I believe `g_2.c` returns the same type it is given, the object and fragment readers return the type parameter of the callback they receive, and the `channelLogoFlavour` wrapper is declared with `ListOrder`. If so, every one of these casts is a no-op at compile time. Before I remove each one I still need to check the actual signatures and the wrapper's declared type. If any of them is raw or returns `Object`, removing the cast stops the code from compiling instead of changing what it does.

I keep one cast in `ReminderQuery`: the `(String)` on `responseReader.a((k_2.c_2) Reminder.FIELDS[1])` for the custom ID scalar. That read probably does not give back a `String` type the compiler can infer without help, so I leave it alone. I also leave the `(k_2.c_2)` cast on the field descriptor, because it narrows the field array element to the custom-field type. Other casts of this kind that do real narrowing stay too, for example `(ChannelGridChannels) channels` in the channel grid query. I am only removing casts where the expression already has the target type. I am not trying to make the reader API fully typed.

Behaviour has to stay the same. Casting a null reference always succeeds, so removing the cast does not move where a null is caught. `g_2.c` still throws with the same message, such as `"event == null"` or `"reminderEventDetailsFragment == null"`. That includes the case where the fragment's type condition does not match and the fragment stays null. In that case mapping still fails instead of producing empty `Fragments`. In the marshaller, a `channelLogoFlavour` wrapper that is defined but holds null still writes an explicit null. A non-null value is still written as its `rawValue()` string.

The same cleanup applies to the sibling query classes: `EventDetailsQuery`, `ChannelListWithCursorsQuery`, `SeriesDetailsEpisodesQuery`, `ChannelGridQuery` and `CurrentEventQuery`. They use the same patterns: `channelLogoFlavour` raw-value writes, optional `afterCursor`, `beforeCursor`, `firstItems`, `lastItems` and `includeCursor` writes, and null-checked constructor fields. `CurrentEventQuery` uses readable names (`defined`, `value`, `writeString`), but the change to it is the same. I will apply each edit separately and check that each file still compiles.

The main check is that the project compiles with no new unchecked warnings. Tests should pin down the behaviour around the casts:
- A `Reminder` built with a null `typename` or `event` throws with the matching message.
- Mapping an event whose type does not satisfy the fragment condition fails with `"reminderEventDetailsFragment == null"`.
- Marshalling variables with `channelLogoFlavour` defined writes the `ListOrder` raw value, or null when the held value is null, and omits the key when the value is not defined.